When loading the purchase list or the party summary fails early, for example when the database connection cannot be opened, the cleanup step itself throws a NullPointerException. That hides the real error and crashes the loader. Cleanup should skip resources that were never opened, so the original failure is what gets reported.

In Purchase_ListLoader, the finally blocks call rs.close(), stmt.close() and conn.close() in sequence. These variables are probably initialised to null and assigned only inside the try. If getting the connection, creating the statement or running the query throws, at least one of them is still null, and the close call throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally block and replaces the original exception. If only a later resource is null, rs.close() runs first and throws, so the earlier resources are never closed and the NPE still propagates. The same pattern appears in the byPartySummery method.

I want to guard each close with a null check, keeping the reverse order and the existing SQLException handling. Try-with-resources would be cleaner, but it means restructuring how the variables are declared and used. A null check is the smallest fix that matches the current style. One edge case stays: if rs.close() throws an SQLException, stmt and conn are never closed. That still needs a look. A test should force the connection step to fail and check that no NullPointerException comes out of either method.